On the tag booking screen, the expense code and memo a user has typed are lost whenever the tag list refreshes. The fields snap back to the values the screen opened with. Typed input should survive a list reload, so users don't have to re-enter it.

In showExpenseTags, the adapter gets the new list through setExpenseTagList and then has the selection reapplied through setSelectedTagDetails with mTag, mExpenseCode and mExpenseMemo. mTag can already reflect a newer pick from onUpdateExpenseTag, but mExpenseCode and mExpenseMemo are only the original inputs. So on any list swap after the first, whatever the user typed is overwritten with stale values. The fix is to read the current code and memo back from the adapter, through getCurrentlySelectedTagCode and getCurrentlySelectedTagMemo, before swapping the list.

That read-back must be skipped on the first call. Before the first list the adapter holds nothing, so reading from it would clobber the initial inputs. I'll track this with an mTagsShown flag. I'll also update the comment.

A test should load the list, change the code and memo in the adapter, trigger another showExpenseTags, and check that the edited values are reapplied. It should also check that the first load still uses the original inputs.